The launch harness for screens always starts the app signed out, so any screen that needs a logged-in user cannot be seen or captured through it. I want a way to ask the harness to start already signed in as the stub server's user 1001. It should say so in its output and otherwise behave as it does today.

Right now Launch starts the Robolectric application, reads the declared activities and prints the application name and the stub server URL. Then it either lists screens or calls the chosen screen's static start with the comma-separated args. Nothing ever signs in, so screens that read the current user from AppContext probably show a logged-out state or bail out. I'll gate this on a system property read with Boolean.getBoolean("signedIn"). That way it stays off unless passed as -DsignedIn=true, matching how screen and args come in. When it is set, the harness calls TestHost.signIn() right after the stub server line. Signing in must happen before any screen starts.

I still need to confirm that TestHost.signIn actually logs in as uid 1001 against the stub server and sets AppContext's uid. To make that visible, I'll print "Signed in as" plus AppContext.getInstance().getUid(). A wrong uid then shows up in the output. I'll also document the flag in the class comment. A check should confirm that the uid printed is 1001 and that a signed-in screen renders its user-specific texts. Without the flag, the output should be unchanged.